When a pull-up load of more places fails on the network, the classification tabs need coverage. The list should end its load-more spinner, show a toast and keep the places it already lists, not hang or clear them. The same failure behaviour has to hold for the other lists in the app, so failures never leave the screen stuck.

ClassificationTabsTest opens the tabs by date, city and place. It waits until the cities list holds 2 items and the places list holds 3, and then checks their texts. It never covers what happens when a load-more on the places fails. Right now the only thing it confirms is the happy path, so a regression could go unnoticed: a failed request that never finishes the SmartRefreshLayout, or one that wipes the adapter. The fix for that presumably lives in the presenters or fragments and still needs a look there.

I'll take the places RecyclerView's parent as the SmartRefreshLayout and wait for it to reach RefreshState.None. I'll note ShadowToast.shownToastCount(), make the backend unreachable and call autoLoadMore(), asserting it returns true. Then I'll wait for a new toast and for the state to go back to None. The backend gets reset in a finally block so later steps in the test still run against a working network. After that, the places text must still be the same three names. A similar pattern goes into the album, my-tab and person-tag tests so those lists' failure paths are covered too.